Text truncated to fit a width in the tables panel gets cut one character shorter than it needs to be. It drops an extra character even when that character would still fit within maxWidth. Truncated cell text should keep every character that fits, so labels show as much as possible.

The truncation loop adds up fm.charWidth for each character. At the first index i where the running width exceeds maxWidth, it sets index to i - 1 and breaks. The comment spells out the intent: cut before the crossing character, then drop one more as margin. So if the tenth character (index 9) crosses 100, only indices 0 to 7 are kept, although index 8 still fits. That extra margin is the bug. The fix is to record index = i, so that everything before the crossing character survives, which is indices 0 to 8 in the example. I'll update the comment to match.

I don't know how index is used after the loop. It could be an exclusive end for substring, or something else, and I need to read that code to confirm that i gives exactly the fitting prefix. The value -1 still means no truncation happened. One edge case is the first character alone exceeding maxWidth. Before, index became -1, which looks the same as "no truncation." Now it becomes 0, which probably yields an empty string. A test should pin down the boundary: a string whose prefix width equals maxWidth exactly is kept whole, and the first overflowing character marks the cut.